When the shopping screen's list-and-search setup runs more than once on the same views, things pile up. The item divider decoration is added to the recycler view again, so spacing or dividers are drawn multiple times. The search box also gains another text listener, so a single keystroke triggers the filter several times. Re-initialising should leave exactly one decoration and one search listener in place.

In ShoppingFragment, the setup code builds a fresh NormalDecoration-style `decoration` and calls `mShopRecylerView.addItemDecoration(decoration)`. Later it calls `mSearchEdit.addTextChangedListener` with a new anonymous `textWacher`, which checks `MinSaleUnitManager.getInstance().isLoading()` and then passes the trimmed text to `presenter.onFilterChanged`. Neither call removes what an earlier pass added. If this setup runs again on the same view instances, which is probably what happens when the fragment refreshes (there is a `needRefresh` flag, for example), the RecyclerView keeps every decoration, so item offsets add up. The EditText keeps every watcher, so one edit reaches `onFilterChanged` once per setup pass.

My fix keeps a reference to the current decoration and the current watcher in fields. Before I add new ones, I remove the old ones if they exist. I could instead guard the whole block with a "done once" flag. That would leave the old decoration, which captures the old adapter's data, and the old watcher bound to a stale closure. Removing and replacing keeps the latest instances live. The null checks cover the first pass. On a fresh view the remove call is harmless anyway. A test should run the setup twice, then check that `getItemDecorationCount()` is 1 and that one text change calls `onFilterChanged` exactly once.